The use case that switches an integration to another environment is exposed under the one-letter type name `k` in the feed usecase package. Every consumer has to take on that opaque name: the screen view model, the service locator, the Dagger module and the generated factories. Readers can only work out what it does from parameter names and the order of arguments. Give it a descriptive name that says what it does, so injection sites and call sites read clearly.

Today `ScreenViewModel` takes a constructor parameter of type `k` and calls `switchIntegrationEnvironment.execute(k.a_2(it, integration.g(), envType))`. `k.a_2` is its parameter holder: a config, an integration id and an environment type, which it passes on to the repository's `saveIntegrationEnvironment`. The generated factory even carries a comment that the type "carries no descriptive name", so only the order of parameters links it to its role. The cause is simply the name. I will rename the class to `SwitchIntegrationEnvironmentUseCase` and keep its behaviour, its constructor arguments and the nested `a_2` params type the same. That makes this a pure rename with no logic touched. Renaming `a_2` as well is tempting, but it would widen the change for no gain right now.

Every reference to `k` has to move together. That covers the import and constructor type here, the `execute` call, `FeedServiceLocator` (its field and `o()`), `FeedLibraryModule.provideSwitchIntegrationEnvironment`, `ScreenViewModel_Factory` and its now-stale comment, `DaggerAppComponent`, and the module's provide factory. Other users of `k` probably exist and still need a search. No behaviour changes, so a test only needs to pin that the build compiles and the Dagger graph still resolves. An existing view-model test that drives an environment switch should pass unchanged.